Scenario pages and screen nodes in the activity scenarios editor only work with the concrete Screen type. Other canvas kinds cannot be placed on a scenario page, dragged from the palette, or resolved by name or uuid. Scenario pages should accept any canvas the project defines.

Right now ScenarioPageCreateCommand reads the "pageAction" request parameter and casts it to Screen. That screen supplies the page's name, action id and uuid. If the palette or a caller hands over a canvas that is not a Screen, the cast throws and the page is never created. The same narrow assumption shows up elsewhere in the editor. The drag tracker casts the palette entry model to Screen and sizes the preview from it. ScenarioPageImpl resolves names and uuids through getScreen and getScreenFromID, which return Screen.

I want to widen the type rather than add instanceof branches. The command only uses the identity data, and the drag tracker reads getOrientation2 and getProject off a Screen. So I change the local variable and the cast to AbstractCanvas and keep the fallback to "name" and then to the default "Screen" name unchanged. For lookups I switch the callers to findScreen and findScreenByName.

What I still need to check is that AbstractCanvas exposes every accessor the command calls, such as the name, id and uuid getters. A test should create a page from a non-Screen canvas and confirm the name, action id and uuid are taken from it. It should also confirm that the null-pageAction path still behaves as before.